In CertifiUtils, the local variable that holds the MD5 of the file name is called `decurl`, which suggests a decoded URL. That misleads anyone reading the resource-lookup logic. Rename it so it plainly says what it holds, with behaviour unchanged.

The method computes `CertifiUtils.md5(fileName)` and returns false if that is empty or shorter than 10 characters. It then truncates the value to its first 10 characters and uses that as the key into `ImgValues.resMap`, both for the lookup and for the removal when the address matches but the file differs. The variable is named `decurl`, though it is never a URL and is never decoded. It is a truncated hash of the file name, and the name makes the key's origin harder to follow next to the real `uri` and the `code` parsed from its query string.

I'll rename it to `nameMd5` at every use within this method. It is purely a local variable, so no callers or other files should need changes. Behaviour must stay identical. That means the same empty and length checks, the same 10-character prefix, and the same map get and remove. Any existing test of a matched, missing or stale entry should pass unchanged.